StopDetailsAdditionalParametersFactory and its sibling provider factories still depend directly on Dagger's internal Factory type and its not-null precondition helper. They should use the project's own provider interface and null check instead, so the providers share one contract and stop reaching into library internals.

Right now StopDetailsAdditionalParametersFactory implements dagger.internal.Factory. On every get() it resolves the StopDetailsFragment, reads additionalInfo from its navArgs delegate and passes it through Preconditions.checkNotNullFromProvides before returning it. The same pattern repeats in the stop options, token, onboarding and misc providers. I want all of them to implement p9.c_2 and call e6.b_2.o, so nothing in this set imports dagger.internal any more.

I am swapping both the interface and the null check together rather than keeping Preconditions alone. Keeping it would leave the import this work is meant to drop. The per-call read from the fragment stays as it is. I still need to confirm that e6.b_2.o rejects null the way checkNotNullFromProvides does. If it does not, a missing additionalInfo would pass through silently instead of failing at provision time. I also need to search for other classes that still reference dagger.internal.Factory, and for wiring code that expects that type, and update those as well. A test should check three things: get() returns the additionalInfo from the fragment's current navigation arguments, a null value still fails, and the factory is usable wherever a p9.c_2 is expected.